The toString of JavaDefaultQualifiers assembles its closing segment (the boolean definitelyNotNull plus the closing parenthesis) inline, unlike code that routes through the shared StringBuilderUtil helper. Make it use the common finishing helper so the output string stays identical and formatting is consistent.

Right now toString builds "JavaDefaultQualifiers(nullabilityQualifier=..., qualifierApplicabilityTypes=..., definitelyNotNull=...)" with one StringBuilder chain that ends by appending definitelyNotNull, then ')', then calling toString. StringBuilderUtil already has a finishing method that appends an end value and returns the built string, but its existing overload probably doesn't take a boolean. I'll add a boolean-plus-char overload of finish that appends the value, then the end char, then returns toString. I'll route the tail of the chain through it instead of widening the boolean to Object, which would box it.

The result has to stay byte-for-byte the same, so the helper must append the boolean through StringBuilder.append(boolean), giving "true" or "false", and then the char. A test should build instances with definitelyNotNull true and false and check that the full toString text matches the current format exactly.